When a session reuses its cached AA_CALC_PAYMENT_SCHEDULE_PROGRESSIVE_AMOUNT_cl routine, INSTANCE hands it back without initialising it. Values left over from the previous call therefore carry into the next one. Every request should start from reset variables, whether the instance is new or cached.

INSTANCE looks up "AA_CALC_PAYMENT_SCHEDULE_PROGRESSIVE_AMOUNT_cl" in the session's runtime cache. When nothing is there, it builds a new instance and calls init. When there is a hit, it returns the cached object untouched. The comment says this on purpose: the cached instance "is returned as is". But the reset of a cached instance's variables probably happens inside init, going by the stack/_NeedInitialise_ pattern in sibling routines. Skipping init on a hit leaves stale state behind. The fix is to keep the lookup and the construction on a miss, then call init once, unconditionally, before returning. I prefer this to adding a second init call in a cache-hit branch.

The same bug exists in many sibling routines, such as BR_BRANCH_cl and SL_LOAN_SCHEDULES_LOCK_cl, and they need the same edit. The comment also has to change so it says init runs on both paths. A test should call INSTANCE twice in one session after stack has cached the instance. It should check that variables changed by the first use are reset on the second call.